The share-receive screens (the preview activity, the privacy receive sheet, the receive file list activity and the search result fragment) no longer build against the current shape of the APIs they call. These are the account and main module entry points, the share-receive dialog view model, the selection adapter and the drive display-name helper. They need to compile again with no change in behaviour. Saving to the default or last-used folder, the trashed-folder fallback, the private-versus-public folder labels and the optional download control must all keep working exactly as they do now.

The preview activity reads the account module entry point through an `instance` property and reads the main module entry point through a nullable `instance` property. It reads `lastSaveFileObjectResultLiveData` and `currentFileObject` off `ShareReceiveDialogViewModel` as properties. It builds drive labels with a free-standing `getDriveDisplayName(driveId)` call. The sibling screens use the same patterns. The search result fragment also reads the adapter's `selectedItems` and an item's `fileId` as properties. The base receive activity's factory overrides `create` with a `T : ViewModel?` bound.

The cause is probably that these dependencies now expose their accessors as ordinary functions named `getInstance()`, `getLastSaveFileObjectResultLiveData()`, `getCurrentFileObject()`, `getSelectedItems()` and `getFileId()`, rather than as properties. Kotlin will not map property syntax onto functions like these, so every call site has to call them explicitly. The display-name helper appears to have become an extension on the drive id string, which makes the call `currentDriveId.getDriveDisplayName()`. The factory's `create` likely needs the non-null `T : ViewModel` bound to match the override it now implements. I will confirm each of these against the dependencies themselves before relying on them.

One option is to add property-style shims or a top-level wrapper for the display-name helper, so the callers stay untouched. I would rather not do that. It leaves two ways to reach the same thing, and it hides the real API from anyone reading these screens. The callers are few and the edits are mechanical, so I will update the calls directly in every screen that uses them, not just this activity.

The semantics have to carry over exactly. `MainModuleApi.getInstance()` stays behind a safe call. `getFileDownActionControl` still leaves the control null, and download still does nothing, when there is no instance. I will update the comment there to name `getInstance()`. The account module call has no safe call today, and I am keeping it that way. `defaultDriveId` keeps its position above the current-drive property, because the existing comment depends on declaration order for the fallback. The backup-drive comparisons that pick between the "private share" and "public share" folder names, and between the backup-space and resource-space titles, compare against the same `backupDriveId()` value as before. In the save click, the default-folder branch still passes null id and name. The other branch still uses the view model's current file object.

Other files change alongside this one: the privacy receive sheet, `BaseReceiveFileListActivity` and the search result fragment. Further call sites elsewhere in the project probably need the same treatment. I will search for remaining `.instance`, `currentFileObject` and `lastSaveFileObjectResultLiveData` property reads, for one-argument-style `getDriveDisplayName(` calls, and for other `ViewModelProvider.Factory` overrides with the nullable bound.

Tests should confirm that nothing moved. When the last-saved folder is null or trashed, the screen shows the default receive folder. The root placeholder object is still named after the current drive. Saving with the default folder passes null target fields, and otherwise passes the chosen folder's id and name. The backup drive id still selects the private-share folder name and the backup-space title. With no main module instance, download is a silent no-op. With one instance, the download control is created once and then reused.